The image load listener drives the photo view by writing straight into one of its fields, named `ۦۡ`, and by calling a method named `ۦۗ`. These names are unreadable, so nobody can tell what the listener is doing. It also reaches into the view's internal state instead of going through a proper interface. The listener should use clearly named public operations on `PhotoDraweeView`: one to turn the drawee matrix on or off, and one to update the view with a new image size. Loading behavior must stay the same.

The listener switches on a case value. In the `case 0` branches it casts `target` to `PhotoDraweeView`. In `onFinalImageSet` and `onIntermediateImageSet` it sets the field `ۦۡ` to true and, if the image is non-null, calls `ۦۗ` with the image's width and height. In `onFailure` and `onIntermediateImageFailed` it sets `ۦۡ` to false. A further method casts `target` to `ReaderPicActivity_` and calls `ۦۗ` on `activity.binding.photoView` with the info's width and height. That method also calls `info.getHeight()` and `info.getWidth()` and throws the results away; those calls are harmless and I leave them.

The problem is readability and encapsulation. The listener depends on an unclear public field and method on the view. I'm going with `setEnableDraweeMatrix(boolean)` for the flag and `update(int, int)` for the resize, because those names say what the code does. A setter is better than just renaming the field, because the view can then own its state. It also leaves room for the view to react to the change later.

The matching changes have to go into `PhotoDraweeView`: add or rename the setter and `update`. Every other caller of the old names in the project still needs a look so nothing breaks at compile time. Behavior has to stay identical. The setter should only assign the flag, and `update` should do exactly what `ۦۗ` did. The null check on `image` stays in place. A test should check three things: that after final or intermediate image set the matrix flag is true and `update` gets the image's dimensions; that both failure callbacks set the flag to false; and that no update happens when the image is null.